Dragging a node in the editor's tree can lose data. A node dragged over a valid spot and then released outside the tree, or a drag that gets cancelled, still disappears from its place. A record dropped in front of a leaf inside its own subtree also vanishes with its copy. A move should happen only when the node is actually dropped somewhere that can take it.

Right now canImport sets editor.dropAllowed to true whenever the drag passes over an acceptable spot. exportDone then removes draggedNode from its parent whenever dropAllowed is true, and it ignores the action it is given. So if the user leaves the tree and releases there, or cancels, the flag is still true from the last hover, and the original is removed with no copy inserted anywhere. I'll make exportDone require act == MOVE as well as dropAllowed. A drop that never happened ends with NONE. I prefer this to resetting the flag on drag exit, because the action value is the system's own record of what actually happened.

The second case: canImport accepts a parent that lies inside the dragged node's own subtree. importData puts the copy there, and then exportDone removes the original along with the copy beneath it. I'll reject that in canImport with draggedNode.isNodeDescendant(parentTreeNode), guarded for a null draggedNode. A test should drive the drop target directly. It should check that a drag released outside leaves the order unchanged, that a real drop reorders the areas, and that a record dropped inside its own subtree is refused and stays whole.